The application object hands out its Google Analytics tracker through an accessor with an unexplained numeric suffix, `getTracker2`, and every screen that reports an event calls it by that name. The deal detail screen does so for buy-now, compare-price and wish-list clicks, and many other screens do too. The name suggests there is a second, competing tracker and makes the analytics code confusing to read and extend. We want one clearly named tracker accessor used the same way everywhere, with every event still sent to the same app tracker with the same category and action.

Right now the detail fragment's click handlers each do the same two things. The buy-now path appears twice, and compare-price and wish-list each appear once. First they log through `AnalyticsEvents.logEventWithParams` with the short title. Then they fetch `MainApplication.instance.getTracker2(MainApplication.TrackerName.APP_TRACKER)` and send a `HitBuilders.EventBuilder` hit. That hit's category and action come from the matching `analytics_event_*_clicked` string resource. The event content is fine. The problem is only the accessor's name.

The suffix is probably a leftover from a switch between analytics APIs. The fix I want is to give the accessor on `MainApplication` its plain name and point every caller at it. I could keep `getTracker2` as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'll rename outright. Before I do, I need to check `MainApplication` for any existing method already called `getTracker`. If one exists with a different signature or meaning, it has to be removed or reconciled first. Otherwise the overload would be ambiguous, or it would quietly resolve to the wrong tracker.

Since the method is public and used widely, every call site must move in the same step or the build breaks. That includes `LocalDealsRequest` (food-nearby event), `ScanBarcodeFragment`, `CustomWebViewActivity`, `ScanResultNonUPCFragment`, `SplashActivity` (campaign screen view and splash event), `LocalDealsDetailFragment`, `HomeTabActivity`, `HistoryFragment` and `LocalDealsFragment`. Other files likely need the same edit. A project-wide search for `getTracker2` should come back empty afterwards. Within this fragment, the arguments (`TrackerName.APP_TRACKER` and the builder chain) stay exactly as they are; only the method name changes.

A test should pin down that each of these clicks still produces one hit on the app tracker. The hit's category and action should both equal the resource string for that click. A compile-level check that no reference to the old accessor remains would also catch a missed caller.